Several test classes each keep their own copies of small view helpers: reading a TextView's text by id, finding the overlay on top of the main screen, clicking text within a decor view. Alongside them sit casts to TextView written out in full. This is repetitive and drifts between classes. The tests should share one set of these helpers so that assertions read the same way everywhere.

In PayBeforeActivityTest the assertions on the gift label and the price cast findViewById results to TextView and then call getText().toString(). AccountScreensTest and MainScreenTest each define a private text(View, int) for exactly that. MainScreenTest and MyTabTest each also define a private overlay helper, and several tests pass getWindow().getDecorView() to clickText. I am moving text, overlay and an activity-taking clickText into the AppTest base, which all these classes extend. Then each private copy can go, along with the TextView and ViewGroup imports it leaves unused.

Here I call text(grid.getChildAt(1), R.id.tv_red_radius) and text(grid.getChildAt(1), R.id.cny), and I drop the TextView import. The expected strings stay "送100金币" and "售价￥600", and the rest of the test is unchanged. The shared helper should behave the same as the casts it replaces, so the existing expectations are what pin it down. The other test classes have to change in step, or the private helpers will conflict with the base ones or leave imports unused.